The tools dialog's "download center" and "remote push" entries, like several other menus and fragments, launch their activities by referring to the activity classes directly. This ties these UI helpers to those classes at compile time. They should start the same screens without depending on the classes, and launch behaviour should stay the same.

Today ToolsDialog handles position 1 by building an Intent with DownloadManagerActivity.class, and position 2 with RemoteInstallActivity.class. That forces the file to import both classes from com.selmetra.appstore. The same pattern appears in StartActivity, AppMenuDialog, AppPageFragment and AggregationFragment, so I am fixing it in all of them together. I switch each of these to an empty Intent with setClassName(context, "com.selmetra.appstore.…"), which names the same component by string. Then I drop the class imports. This keeps the existing analytics events, the startActivity calls and the extras unchanged. The alternative would be implicit actions declared in the manifest, but that means new intent filters and is more change than needed.

The string names have no compile-time check. A renamed or moved activity would only fail at runtime with ActivityNotFoundException, so each literal must match its manifest entry exactly. The ToolsDialog calls have no try/catch around startActivity. A test should tap tools entries 1 and 2 and confirm the download manager and remote install screens open.